The Help screen's column does not scroll, so on small screens or with large font sizes the lower part of the help text, and whatever sits below it, cannot be reached. The column should scroll vertically and show a slim, half-transparent grey scrollbar at its right edge, so users can reach everything and see how far through the help they are. The scrollbar should not appear when the content already fits.

In `HelpScreenContent.content` the column's measure policy is set through `X.b_2.y(composer, H0.j_2.f, …)`, but nothing gives it a scrolling modifier. Everything goes into a fixed-height area, and anything taller is simply clipped. I will attach a modifier to the same node through the `H0.j_2.d` slot. It is `verticalScroll` over a new scroll state, `app.ui.B0_2(0)`, wrapped in `drawWithContent` with a `draw.BorderDrawer`, so the bar is painted over the content and not beside it. The scroll state must survive recomposition, or every recomposition would jump back to the top. So I will build the state and modifier once, behind the usual `composer.L()` check against the `X.n_2.a` empty marker, and store them with `composer.j0`. Recreating the state inline each time would be simpler, but it would lose the position.

The bar's width and colour become package-visible constants. The width is 4, used for both the width and the corner argument. The colour is a Compose packed sRGB value, 0x80808080 shifted into the high 32 bits. The old test class is renamed to `HelpScreenTest` to match the screen, and it gains a test that pins two things. First, with nothing to scroll, only the content is drawn. Second, when the content is twice the screen height and scrolled a quarter of the way, a rounded rectangle in that colour sits flush at the right edge. At density 2 and 1080×1920 that is 8 px wide, with its top at 480 and a height of 960. The drawer's handling of the scroll state probably needs a check against those numbers.